The blur helper and the event bus now live in new packages, and this file still imports them from their old locations. As a result it no longer compiles. It should use BlurUtil and EventBus from their current packages so the build passes again.

This file imports BlurUtil from com.graphics.image.effect.blur and EventBus from com.brabedex.data.bus. Other files already take BlurUtil from com.image.effect.blur.util. EventBus and DataListener now sit in com.brabedex.data.event, and the new EventBus there is a singleton that holds listeners weakly. Across the project the old paths differ from file to file, and one of them was com.library.image.blur.util. That suggests the packages have been consolidated. Here the only job is to repoint the two imports, since nothing else in this file needs to move.

Next I still need to check how this file uses EventBus. If it implements DataListener or overrides onCommentUpdated, it has to be renamed to onCommentCountChanged, as GroupContentsAdapter was. I also need to confirm that getInstance, register and post still match its calls, and that the new BlurUtil exposes the same methods it uses. The main thing to verify is that the project compiles. A small check that a post reaches a registered adapter would also help.